The contest response screen has several rough edges. The video upload progress bar never picks up the theme colour. The "looking for" outline is drawn too thick. A failed comment post leaves the Post button disabled and gives no message. A failed like is only undone visually, so the stored state drifts from the heart shown. Paging in more comments can corrupt the list. A failed page load can stop further paging for good. Refreshing can leave the list out of sync. A static listener outlives the activity. All of these should behave correctly.

Starting with setup: the theming block styles linkProgressBar a second time where it clearly means to style videoProgressBar, so the video bar keeps its default colour. I point those three calls at videoProgressBar. For the "looking for" outline, getDimension on R.dimen._1dp already returns pixels, and passing that through helper.dpToPx scales it again, so the stroke is too wide on dense screens. I use getDimensionPixelSize directly rather than keep dpToPx with a raw dp number, because the resource form stays correct if the dimension changes. I also update the comment above it.

postComment disables the button to block double posts, and today only the TextWatcher turns it back on. Its onError is empty, so after a network failure the user sees nothing and cannot retry without editing the text. In onError I make the button clickable and enabled again and show a toast on the content root's first child. The toast uses the trimmed error text, or the generic something_went_wrong string when the error is null or blank. I leave the success path alone, and I update the comment on the click listener to say the button comes back only on failure.

For the like failure handler in the non-interest branch, the heart icon is put back but likedState and contestInfo's isLiked keep the optimistic value, so the next tap sends the wrong state. I reset both to the opposite of bodyParameterClass.isLike, with a null check on contestInfo. I reword the comment in the interest branch to say the state is set back as well. I still need to check that the interest branch really does reset its own state somewhere, because that comment should not claim more than the code does.

Paging has two faults. The insert notification uses getItemCount() - 1 as the start and comments.size() as the count after addAll, so both numbers are wrong and RecyclerView can throw or show stale rows. I record comments.size() before addAll and notify from there for the size of the new page. isLoadingMore is only cleared when a page brings comments, so any failure leaves it set and the scroll listener never asks for more. I clear it in both the status-failure path and onError, and in the status path I also hide bottomLoaderLayout so the footer spinner does not stay up. A successful but empty page still leaves the flag set. That is outside this task's failure cases, but it probably needs a look.

On refresh, comments.clear() runs without telling the adapter, so its item count drops under RecyclerView and the next insert or layout can fail. I call notifyDataSetChanged right after clearing when the adapter exists. A full reset fits here because the whole list is being emptied. In onDestroy only feedActionListener is nulled. responseListener, which onCreate also sets, keeps a reference to the dead activity, so I null it as well.

Tests should pin down several things. The inserted range must start at the old size and cover exactly the page size. A failed load must clear isLoadingMore so the next scroll triggers a request. A failed post must re-enable the button and show either the trimmed error or the fallback string. A failed like must leave likedState, contestInfo's isLiked and the icon all agreeing. Refresh must leave the adapter's count at zero, and both static listeners must be null after onDestroy.